In the schedule activity, the helper that converts a picked date into the string stored on the data set is misleadingly named. It is called as if it produced the display format, but it actually returns the GMT-8 storage format. It also builds a local-time formatter that it never uses, and its doc comment has to admit this. A nearby method assigns to a temporary variable only to return it. Please tidy this up so the storage conversion reads as what it is, without changing any stored or displayed values. This matters because the next person may otherwise mix up local display strings and saved strings.

Today `getTimeInDisplayFormat` creates a `dateFormat` in the default time zone and then ignores it. It builds `datePST` with the same pattern "EEE, MMM dd, yyyy HH:mm" set to "GMT-8", and that is what gives the result. The comment says outright that `dateFormat` is built but not used. Callers in the date-set handling assign its result to `dataSet.startDate` and `dataSet.endDate`. Right beside those calls they format the same date with a separate local `dateFormat` for the start and end views. The name therefore says the opposite of what the method does, and that is the real hazard.

I'll rename the method to `getTimeInSavedFormat`, drop the dead local formatter, and trim the comment so it just describes the GMT-8 storage output. Another way would be to keep the name and have the method honour it by returning local time. That would change what gets persisted, and whatever parses those strings later probably expects GMT-8, so I won't do it. Renaming is the change that keeps behaviour the same. In the display method above, I'll also collapse the `formattedString` temporary into a direct return, which is purely cosmetic.

Since the method is private, I only need to update the call sites in this class. Those are the start and end assignments in both the non-weekly and "Weekly" branches, and the END_DATE case. The display code and the one-hour and one-day offsets stay as they are. A test should check that, for a fixed Date, the saved string for start and end still comes out in GMT-8 with the existing pattern, whatever the device's default zone. The text shown in the start and end views should still follow the local zone.